The test suites each carry their own copy of the code that sends a request to the backend through the app's ServerRequest path and waits for the answer. HomeTest has a helper that also checks for code 200, OrderTest has one that ignores the answer, and the shared login helper builds its request by hand too. This duplication invites drift: OrderTest's setup calls can fail silently. I want one shared way for any test to send a request and get its answer text. Setup calls should fail loudly when the backend doesn't answer with code 200.

Today the base test class has `login`, which fills a RequestParams with account and password, sends "user/login" through ServerRequest.send, waits on a one-slot array and parses the result into UserLogin. HomeTest keeps a near-identical `post` that takes alternating keys and values, sends them the same way, parses the text into a JsonObject and asserts that the code is 200. OrderTest has `send`, the same loop again, which drops the answer entirely. So the order price update it uses for setup is never checked.

I'll pull the common part into one static method on the base class. It takes a path plus alternating keys and values, sends through ServerRequest, waits until an answer arrives, and returns the raw text. Then `post` moves up beside it as a thin layer that parses into JsonObject, asserts code 200 with the answer text as the message, and returns the object. `login` becomes a single call that parses the returned text into UserLogin. I keep the raw-text method separate rather than making everything go through `post`, because login's answer is read into its own model and a failed login shouldn't trip a code-200 assertion. The key/value loop assumes an even count, as the old copies did.

HomeTest's package-private `post` goes away, along with its Gson, xutils and ServerRequest imports. OrderTest's `send` goes away too, and its call for "order/upOrderJiage" switches to `post`, so that setup now asserts code 200. The base class needs the JsonObject import. The existing tests act as the check: the order tab test should still see the repriced order after a pull, and login-based tests must behave as before.